In the live room the chat list stays empty: chat lines that arrive on the room's socket (cmd 501 and the other message kinds the chat normally shows) are never parsed into it. Viewers see no chat even though the socket delivers messages. The chat should pick up the room's socket messages as soon as the room is known and show them. When the viewer slides to another room, it should stop showing the old room's messages and follow the new one. When the room page goes away, the chat should stop listening.

ChatDelegate today holds the message list, the ViewerMessageAdapter and a MessageDispatcher, but nothing connects it to the room socket's chat commands. The project already has a ChatMsgReceiver in the mobilelive chat package. It parses those cmds into a delegate's list and can subscribe to a room and unsubscribe from it. So the simplest fix is for the delegate to own a receiver, built in the constructor with itself, a Gson instance, the roomType and false for the last flag. I am not building a second parser.

The open question is when to subscribe. The room's socket key reaches the delegate through onTimeTick(roomId) before the socket opens, so that is where I hook in. I keep a subscribedRoom field that starts at 0. When the id in onTimeTick differs from it, I unsubscribe the old room, store the new id and subscribe to it. Because of the guard, repeated ticks for the same room do nothing, and a slide to another room switches cleanly. The first call unsubscribes room 0. I should probably check that ChatMsgReceiver treats that as a no-op. destroy() must also unsubscribe subscribedRoom before clearing the dispatcher, or the receiver keeps a reference to a dead delegate. onReset stays as it is for now. I still need to check whether the reset path should also drop the subscription.

The activity side is being wired at the same time: chat input, the slide target room and the delegates the room page adds. LiveRoomLayersTest should pin down the chat behaviour. With a local websocket server and a room entered from a list of two, it should check that chat lines the socket pushes appear in the chat list. It should also check that after a slide up to the next room, the chat follows that room's socket.